Lint and IDE inspections keep flagging redundant code across the notes app. Examples are explicit casts on findViewById results in the adapters and activity, variables that are assigned only to be returned, and an unused import. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In ArrayAdapterNotaOLD, getView inflates the row and fills the holder fields index, data, hora, texto and cor. Each result is cast to TextView or LinearLayout. Since findViewById has been generic, its return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the target holder fields as they are. The behaviour is the same: the same ids resolve to the same views. A wrong view type still fails with a ClassCastException when it is assigned, as it does now. The holder-as-tag recycling path stays untouched.

The same cleanup applies to ArrayAdapterNota, the GridView and long-click TextView lookups in MainActivityAlt, and the split Intent declaration there. In the Kotlin files it covers the temporary variables in FileDateUtil that only exist to be returned, and the InputStream alias and its import in AbrirNotaActivity. No tests need to change. A quick check that the lists render and the notes open is enough, because nothing here alters logic.